The region picker's list still reads its names from the old name of the shared region-name table, while the profile screen uses the table's new name. The picker should read the same table so it builds and its names match the profile's.

LevelAdapter feeds the region picker in HistoryFragment. It never shows entry 0: getCount returns the array length minus one, and getLevelName and getView both read index position + 1. All three read AllergenNames.levelNames. ResultFragment now shows AllergenNames.REGION_NAMES[region], and shows its "pick a region" string when region is 0. So entry 0 stands for "no region chosen", which is why the picker skips it. I point all three reads at the renamed array and keep the +1 offset and the minus-one count, so row i still means region i + 1. I also update the class comment.

I could keep levelNames as an alias of the same array. I won't: two names for one table invite drift. Other readers of the old name still need a look, probably LevelSelectListener and PixelPickTouchListener. A test should check three things. The count is the name count minus one. Row i shows name i + 1. The name the picker shows for a region matches the name the profile later displays for it.